Tapping several buttons opens the same screen twice, or opens an extra screen on top, so users must press Back repeatedly to get back to where they were. This happens in four click handlers in ActionHubActivity and in similar handlers in many other activities. Each tap should lead to at most one new screen, and Back should return to the screen the user came from. The handlers' other work, such as database writes, timers, thread pools and animations, should keep behaving as it does today.

In ActionHubActivity, four click handlers each contain an extra launch: they build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity on it. One handler does this twice for WxhxlkhdydfpitcfActivity. None of these intents set flags, so the target's declared launch mode decides what happens. The comment beside one of them says outright that this launches the same target a second time right after the first. With standard launch mode, that pushes a duplicate instance onto the back stack. The same pattern appears in Screen3Activity, MainActivity5, StorageDemoActivity, MainMenuActivity, MenuActivity, and others.

I plan to delete the extra launches rather than add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. A flag would still fire a pointless startActivity, and a manifest change would change semantics for any legitimate single launch of those targets elsewhere. Removing them leaves everything else in each handler untouched, including any earlier launch, the SQLiteOpenHelper work, the scheduler shutdown, and the alpha and animation calls. Two leftovers need a look afterward. Some comments still describe the second launch and will then be stale. Some blocks, such as the ones in MainActivity5 and DatabaseDemoActivity, become empty. I also need to check whether the Intent import is still used in each file.

A test should click each affected button and check the started activities, for example through Robolectric's next-started-activity queue. After the expected launch, if there is one, is consumed, no further intent should remain. For the handler that used to launch WxhxlkhdydfpitcfActivity twice, that target must not appear at all.